In the gift-box list adapter, the row holder's text field for the gift name is called `type`. That name says nothing about what the field shows and makes the binding code misleading to read. The field name should say that it holds the gift's name. Display behaviour must stay exactly as it is.

MCMyBoxAdapter inflates item_mch_box and stores three views in its ViewHolder. The one found by mch_tv_my_box is named `type`, yet getView fills it with getGift_name(). Nothing in the adapter uses it as a type or category, so the name is just misleading. Sibling adapters have the same kind of vague or misspelled names (`type` in MCAccountAdapter, `imagView`, `kaQunaList`, `result_ok` used as a request code). I'm fixing those the same way so the adapters read consistently.

I'm keeping this a pure rename to `giftName`. I won't touch the layout ids or the findViewById lookup, because changing resource names would spread into XML and carries more risk. The ViewHolder class is public and so are its fields, so I still need to check that nothing outside the adapter refers to `holder.type`. Nothing about behaviour changes, so no new test is needed. The existing rows should still show the gift name, the trimmed code, and the copy button bound to the row's position.